The FX send column in the routing matrix still reads the FX channel block's start from `fxSendBus.firstIndex`. Other code now locates that block through a different field on the bus config. The FX send track and its source channel should keep resolving to the right channel, consistent with the rest of the routing code.

The routing matrix builds its FX send set by making a single row holding one `Track`. The track's id is `FX_SEND_OFFSET` plus `chId`, and its parameter comes from `b.channels[b.model.fxSendBus.firstIndex + chId]`. The same index is used again for `tr.source`. Elsewhere the FX send block is now located through `fxSendBus.offset`. For example, the route list builder reads `host.channels[host.model.fxSendBus.offset + channelIndex]`. This file still names `firstIndex`, so it probably no longer matches the bus config field everyone else uses.

The fix is to index with `fxSendBus.offset + chId` in both places, so the track's parameter and its source always point at the same channel. I'll also update the comment, which cites `fxSend.firstIndex`. I'm leaving the `FX_SEND_OFFSET` id scheme alone. I still need to check whether any other routing classes reference `firstIndex`. A test should pin down that for a given `chId`, the track's source equals `channels[fxSendBus.offset + chId]` and its id equals `FX_SEND_OFFSET + chId`.